The status menu listener on the dashboard copies `this.fragment` into a throwaway local (dashboardFragment, dashboardFragment2, and so on) in each switch case before checking whether that status has data. This noise makes a simple handler harder to read and maintain. It should read directly, with no change in behaviour for any menu position.

In `CircleMenuStatusListener`, each case of the switch on `i2` assigns `this.fragment` to a fresh numbered local. It calls `hasData` on that local, passing the matching count field: `runningCount`, `stopCount`, `idleCount`, `inactiveCount` or `nodataCount`. It returns early when there is nothing to show, and otherwise sets `str` to the status label. The locals add nothing. They are never reused or reassigned, and `fragment` is read in the same thread right away, so using `this.fragment` inline gives the same result. I keep the switch rather than folding it into a lookup table, because that would be a larger rewrite with more room for mistakes in what is only a readability cleanup.

The same pattern shows up in `DashboardCallback.onFailure` around `showMessage`, and probably in other callbacks, so I tidy those the same way. The early returns, the label strings and the case numbering all stay as they are. A test should pin down that each position 0 through 4 still returns early when its count has no data, and still picks the right label when it does.